Several Robolectric test classes each repeat the same steps to reach the editor: build the home screen, tap the new-design button, and start the editor from the intent that tap fires. The copies have already drifted. Some check the intent's target and some do not, and they idle the looper in different ways. One shared way to open the editor, the way a user does, would keep the tests consistent and easier to maintain.

In TattooMainActivityTest, the @Before method builds TattooCategoryMainActivity and clicks btn_new_design. It then checks that the next started intent targets TattooMainActivity, builds and sets up the editor from that intent, and idles the main looper for one second. ProjectJobsTest does nearly the same thing, but it skips the target check and needs the controller, not only the activity. OnlineContentTest also copies it, idles through its own helper, and carries private copies of the content-server startup and the network shadowing. I want a single helper in a shared test package that does the strict version, including the assertion and the one-second idle, and returns the ActivityController. That way ProjectJobsTest can keep its controller, and the other tests can just call get().

Returning the controller rather than the activity costs nothing and covers every caller. Once this file no longer builds the activities itself, its Context, Robolectric, RuntimeEnvironment, File, Duration and TattooCategoryMainActivity imports become unused and should go. I'd also pull the server and network helpers into the same class, because OnlineContentTest needs them. One edge case: tests that previously skipped the target assertion now enforce it, so a wrong intent fails inside setup rather than further into the test. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared path opens the editor exactly as the inline copies did.